ListDividerDecoration is hard to read and maintain. It extends RecyclerView.h, overrides a method called b, and reads viewHolder.e() and viewHolder.f_3 without saying what these are. Related list code elsewhere is being moved to the proper RecyclerView and ItemTouchHelper API names. This class should follow, using the real decoration type, callback and ViewHolder accessors, with divider behaviour left exactly as it is.

The decoration extends RecyclerView.h and overrides b(Canvas, RecyclerView), which hands off to divider.drawDividers. Its anonymous BaseDividerDecoration implements getOffsets, which takes a RecyclerView.x. That method reads e() as the adapter position and falls back to the field f_3 when the result is -1. It returns false if both are -1. A comment describes the fallback as "uses f_3", which tells a reader nothing. I'm mapping h to ItemDecoration, x to ViewHolder, and e() to getAdapterPosition(). The fallback goes through getLayoutPosition() rather than the raw field, and the drawing override becomes onDrawOver. The comment needs rewording to match.

The most important part is keeping the signatures in step. BaseDividerDecoration's abstract getOffsets has to declare RecyclerView.ViewHolder, and its loop should fetch holders through getChildViewHolder. Otherwise the override won't compile. I'll also double-check that onDrawOver (draw above children) is the hook b stood for, rather than onDraw, because picking the wrong one would change the layering. A test should pin down three things: no offsets when both positions are -1, layout-position fallback when only the adapter position is -1, and the first-row/left-inset behaviour staying the same.